The user guide presenter is hard to read. Two calls on each page's image request have unclear one-letter names. The method that runs when the start button is tapped is called `registerNetReceiver`, but it saves the version and opens login. I want names that say what the code does, with no change in behaviour.

For each guide resource id, the page setup builds a Glide request and calls `e()`, `override(w, h)`, `d()`, `diskCacheStrategy(RESULT)` and `into(imageView)`. The names `e()` and `d()` do not tell a reader what happens to the image. From the request builder's API they look like the no-animation and center-crop options, so I'll use `dontAnimate()` and `centerCrop()`. I'll confirm those are the same calls so the images still load at w by h without a fade. The nearby comment mentions FIT_XY, so I'll also check that it still matches what the crop does.

`registerNetReceiver` stores `VERSION_CODE` through `PreferenceUtils` and then starts `LoginActivityCM` and finishes. It has nothing to do with a network receiver, so I'll rename it `finishGuide` and update the start-button handler in `UserGuideActivity`. Other presenters reuse the same misleading name for unrelated work: the web page URI getter, querying push status, starting an update download and request throttling. Those need matching renames along with their callers. A test should check two things. Tapping start saves the current app version code before login opens. Afterwards `checkVersion` skips the guide until the version changes.